The interstitial adapter no longer builds against the shared ad core. It still imports the contract, video result and load-listener types from their old packages, and it overrides methods under their old names. The core, the reporter and the other adapters (native, splash, full-screen video) now use a unified package and a common naming scheme for attaching listeners, delivering a loaded ad, failing and reporting. Please bring the interstitial adapter in line so it compiles and behaves as before: same show, click and error reporting, same 12300 error code, and same readiness checks.

Today InterstitialAdapter imports AdContract and VideoAdResult from app.sdk.core.ad and AdLoadListener from app.sdk.core.ad.load. Its overrides are load(VideoAdListener), handleLoadFail(AdLoadListener), showAd(ATInterstitial, VideoAdListener) and reportError(int, String, VideoAdListener). Inside the listener it creates, the show callback calls AdReporter.reportDetailed and the adapter's own reportShow. The click callback calls AdReporter.report. The load-fail path goes through reportError with 12300, and the result callback gets onSuccess once the interstitial is ready.

The shared contract has moved to app.ads.sdk.core, and the listener type now lives at app.ads.host.AdListener2. The sibling adapters show the new names. Attaching the load listener is setAdListener, handing a loaded ad to the display listener is deliver, and the failure hook is fail. On AdReporter, impressions go through reportShow and clicks through reportClick. Because every method here carries @Override, the old names stop compiling as soon as the interfaces change. The fix is therefore to follow the contract, not to add any behaviour.

I will rename in place rather than keep the old methods as delegating wrappers. Wrappers would leave two entry points and would drift, and the other adapters have clearly gone straight to the new names. So the video-listener hook becomes setListener, handleLoadFail becomes setAdListener taking AdListener2, showAd becomes deliver, and reportError becomes fail. Every internal call site moves with them: the else branch in deliver, and the load-error callback that formats the code and full error info. Both keep passing 12300.

There are two name clashes to watch. AdReporter now owns reportShow, and the base-class show report the adapter uses appears to be renamed. It is probably report2 in the base, so the call on interstitialAdapter becomes report2 with the same arguments. The result callback's success method is now onSuccess2, and it takes the same ad id and interstitial. I still need to confirm that loader.enqueue accepts an AdListener2 and that enqueueListener's signature is unchanged. I also need to check that the base class really exposes report2 and fail with these parameter types.

The behaviour I must keep unchanged is:
- The show callback still reports ecpm, resolves the request id, and reports with type 2, the ecpm value and the source code before notifying onAdShow.
- The click path still reports with type 2.
- deliver still sets the listener and shows only when the ATInterstitial is non-null and isAdReady. Otherwise it fails with 12300.
- fail still calls reportSimple and then forwards to the listener only when it is non-null.
- The null-listener guards stay as they are.

Beyond this file, I still need to look at any callers that invoke the old names directly, such as code calling showAd or handleLoadFail on the interstitial adapter, and update them. Testing is mostly about the contract compiling. Past that, a test should pin three things. First, a ready interstitial passed to deliver gets its listener set and show called, while a null or not-ready one reaches the listener's error path with code 12300. Second, the impression callback calls AdReporter.reportShow with ad type 2 and the click callback calls reportClick with type 2. Third, setAdListener enqueues on the loader, and a ready interstitial leads to onSuccess2 with the source's ad id.